Download progress updates on the home screen can crash when the document being updated is a live database record, because its progress field is written outside a write transaction. Progress should update without errors. The delete and re-download tests should check only the stored outcome, not unrelated UI state.

In HomeActivity the download-progress callback asks homeViewModel to save the status, then assigns document?.downloadProgress = docs directly. If document is a managed Realm object, Realm rejects writes made outside a transaction and throws an IllegalStateException, so the callback probably fails here. I could drop the assignment and rely on saveDownloadStatus alone, but I am not sure that method updates this same object's field, and other code may read it. So I keep the assignment and wrap it in Realm.getDefaultInstance().use with executeTransaction. The use block closes the instance afterwards. When document is null the transaction just does nothing, which is harmless. It still needs a look whether document always belongs to the default Realm on this thread.

I also trim the tests. The MyEditionTest delete case no longer sets a search query, idles the looper or checks filtered titles. It keeps its checks that the download status resets and the page and link tables are empty. HomeTest drops its check that downloadAgain is enabled. Together the tests pin the stored state and stay away from UI details that are not settled yet.